RetentionRelease types its `allowed` field as AllowedValue, while the value is really an amount, so it should be AmountValue instead. The constructor that RetentionReleaseSerializer calls should take the same type. The `kind` element, a RetentionKind, also needs its serializer available alongside the other models, built on first use and not up front. That keeps retention releases consistent with the rest of the API models.

Today RetentionRelease declares `allowed` as AllowedValue, and the constructor that RetentionReleaseSerializer calls takes an AllowedValue in that position. That constructor checks the `seen` bitmask against 127 and throws through SerialChecks.throwMissingBits when required bits are missing. I am changing both the field and the constructor parameter to AmountValue, which probably fits what the value holds. The serializer and every other caller that builds or reads `allowed` then has to change with it. I still need to find those callers across the project.

Other models such as ReadinessCheck and ImportIssue keep a static array with one lazily built serializer per element slot, null wherever the companion serializer covers the slot. I am adding the same kind of array here. It holds eleven entries, one per field after `seen`, and only slot 1 is filled: a PUBLICATION-mode lazy ClassSerializer for RetentionKind. I could build that serializer eagerly, but lazy construction avoids the cost at class load and matches the other models. A test should round-trip a release with `kind` and `allowed` set, and confirm that an input missing a required element still fails the 127 bitmask check.